The GameManager fields have names that don't say what they hold. `objects` holds the towers, `actors` the bullets, and `effectObjects` the soldiers. The static `limit` is the player's money. `audio` is the stage runner that gets paused. `effects` is the tutorial screen, `camera` the mission panel, and `input` the stage scene. Tests and game code that read these fields are hard to follow and easy to get wrong, for example casting an element to the wrong type. The fields should carry names that match their contents, with behaviour unchanged.

The fight test reads `game.objects.count` and expects 4 after building four towers. It casts `game.actors.get(0)` to Bullet and `game.effectObjects.get(i)` to Soldier. It compares `GameManager.limit` against 400 and adds soldier rewards to it. Every one of these names hides what the field holds: towers, bullets, soldiers and money. Tower code has the same problem. Where it loops over `gm.objects` it casts each element to Tower, and a comment there already has to explain that the list must hold only towers. Other fields are just as unclear: `audio` is the thing whose `paused` flag stops the stage, `effects` is the TutorialScreen, `camera` is the MissionPanel, and `input` is a StageScene.

The fix is a pure rename. I give the GameManager fields the names of what they hold: `towers`, `bullets`, `soldiers`, `funds`, `stageRunner`, `tutorial`, `missionPanel` and `stageScene`. I considered keeping the old fields and adding descriptive accessors alongside them. That would leave two names for one thing, and the code already shows callers writing the fields directly. Tower assigns `gm.input = new StageScene()`, and tests set `GameManager.limit = 800`. Accessors would also need setters and would not remove the misleading names. A straight rename across the project is clearer and keeps behaviour the same.

Everything that touches these fields has to change in the same step, or it won't compile. That includes GameManager's declarations and its own uses, and the Tower methods that check whether a cell is occupied, look for a free spot, trigger the stage scene and advance the tutorial. The battle and tutorial tests need the same update. Other places that add bullets, spawn soldiers, pay rewards or pause the runner probably use the old names as well, and they still need a look. A compiler-driven rename will find them. The one risk is a name like `limit` or `input` that also appears on other classes. I must rename only the GameManager members, not unrelated identifiers with the same spelling.

There are a few edge cases. `funds` is static, like `limit`, and a test depends on that: it sets the value before `Phone.toBattle(0)` to mimic the 800 a stage starts with after quitting. The static `rewardGranted` flag in Tower is unrelated and stays as it is. The lists keep their existing `count` and `get` interface, so the loops and casts stay the same apart from the receiver name. Nothing about element types changes either, so the Tower cast is exactly as safe as before.

The tests only need renaming, and their assertions stay the same. The fight test should still check that four towers exist after the builds and that funds start at 400. It should still check that a bullet appears with tower type 0, that a dead soldier has health 0 and lives stay at 5, and that funds rise by at least the soldier's reward. In the later stages it should still check that the archer ignores a hidden assassin until a totem is built, that no bullets exist before then, and that a downed flier adds exactly its reward to funds. The battle and tutorial tests should still assert on `stageRunner.paused` at the same points as before and expect `tutorial` to be null when the tutorial finishes.

If all of those pass unchanged except for the names, that shows the rename kept behaviour the same. Failures or missed references would show up as compile errors rather than at runtime.